Generated code reaches MoiMême, MaFenêtre and internal windows by name through the execution context, but the context class has no way to answer these yet. Code that uses them cannot run. MoiMême should fail with a clear error when it is used outside a control's code.

Today WDContexte has little beyond a compact(String) helper that returns its text unchanged. It has nothing that resolves "the element whose code is running", so generated code that refers to MoiMême or MaFenêtre has nothing to call. The interface elements (g_2) run their events inside a call-stack frame that names them, and WDAppelContexte's current context can give back that element through getElementCourant. So MoiMême is simply that lookup. When the lookup yields null, I throw a WDException rather than returning null, because a null would only surface later as an obscure crash.

MaFenêtre derives from MoiMême through getFenetre(). WDFenetreInterne overrides getFenetre() to return itself, so inside an internal window's code MaFenêtre is the internal window, not the host window. For internal windows by name, I delegate to WDFenetreInterne.getFenetreChargee, which returns null when none is shown. A test should check three things. MoiMême throws outside any event. MaFenêtre returns the internal window inside its code. The by-name lookup gives null once nothing by that name is loaded.